DismissDialogRunnable and the dialog listeners next to it refer to the dialog through an unclear type named l_2. This makes the code hard to read and work with. They should use the real AppCompat AlertDialog type, so the dialog code reads clearly and stays consistent across files.

DismissDialogRunnable stores a dialog of type l_2 and copies it into a local of the same type in run(). It then switches on mode: mode 0 always calls dismiss, and any other mode dismisses only while isShowing, with exceptions printed and not rethrown. The name l_2 says nothing about what the object is. The type is really AppCompat's AlertDialog, so I am retyping the field, the constructor parameter and the local to AlertDialog and importing it in place of l_2. The dismiss logic itself stays untouched.

This has to happen in step with the classes that build these runnables and hold the same dialog. RatingStarListener and DialogButtonListener get the same retyping, and in DialogButtonListener the wider type becomes AppCompatDialog. Those files also move their Function0 and Function1 imports to kotlin.jvm.functions. Any other constructor callers probably still need a look so that they pass an AlertDialog. A test should check that mode 0 always dismisses, that other modes skip dismiss when the dialog is not showing, and that a throwing dismiss does not propagate out of run.